Several RecyclerView adapters keep the Context they are given in a static field. Each new adapter then overwrites the one shared reference, and that reference keeps an Activity alive after it is gone. Each adapter instance should hold its own context, and view holders should use the one for their views.

In Adp_SubDomain the `context` field is `private static`. The constructor's assignments are probably to that field. The view holder builds `new Pref(context)` by reading the static field. So every Adp_SubDomain shares one Context, the last one assigned. It may belong to a destroyed Activity, and a static reference keeps that Activity from being collected. Adp_Variation, AdpProductCategory, Adp_Comment and Adp_AdBanner follow the same pattern. Adp_Comment also has a static `MyDirection dir`, which needs the same treatment.

I am making the field an instance field. Where constructors wrote `ClassName.context = context`, they now write `this.context`. The view holder may be a static nested class, which cannot read an instance field. Using `itemView.getContext()` there works in either case and gives the Context the view was inflated with. I am leaving the static `FontApp` Typeface alone.

Separately, Adp_Variation's `Color.parseColor` can throw on a bad hexColor value. I am catching that so the swatch stays white instead of crashing. A test should check that two adapters built with different contexts each keep their own, and that an invalid hexColor leaves the background white.